The Android canvas renderer draws several shapes wrongly. Gradient fills and strokes get the wrong extent whenever a shape sits at negative or near-zero coordinates. A gradient on a plain line ignores that line's own geometry. Polygons and polylines still draw when they are hidden. A segment that follows a cubic Bezier segment in a path can start from the wrong point. These bugs show up as misplaced gradients, stray geometry and hidden content that appears anyway. Each shape should honour its visibility and its real geometry, as the other shapes already do.

Every bounds calculation in this renderer starts its running maximum at Double.MIN_VALUE. In Java that constant is the smallest positive double, not the most negative one. So when all x or y values of a shape are negative, the "greater than max" test never wins, and the maximum stays at a tiny positive number. The gradient span then reaches from the real minimum to about zero instead of covering the geometry. The same mistake appears in the per-path reset of _minX/_maxX, the arc extent calculation over toCheck, the polygon and polyline local bounds, and the line's bounds reset. I will seed each maximum with -Double.MAX_VALUE, which mirrors the Double.MAX_VALUE seed already used for the minimums. I could seed from the first point instead, and polygon and polyline already fold in startPoint. But the shared members are reset before any point exists, so the negated sentinel is the uniform fix.

renderLine has several problems together. It calls drawLine, and so getPaint/getStrokePaint, before it computes any bounds. A gradient brush is therefore built from whatever bounds the previous shape left behind. It also never sets _trackBounds itself and relies on stale state from earlier shapes, and it never marks _validBounds true. I will decide _trackBounds from whether the fill or the stroke isGradient, compute and store the bounds, and set _validBounds. Only then will I issue the two drawLine calls, in their present order, fill first and then stroke. The bounds block assigns some fields twice. That looks odd but does no harm, because the final assignments from the computed minX/minY/maxX/maxY are what count.

renderPolygon and renderPolyline never check visibility, unlike renderLine, which returns early unless getVisibility() is Visibility.VISIBLE. I will add the same guard at the top of each, before the null/empty points check. A collapsed or hidden polygon then produces nothing and leaves no trace in the bounds.

In the cubic Bezier segment renderer, the cubicTo call ends at getPoint3. Unlike the other segment handlers, it probably never records the segment end in _lastSegmentPoint. Any later segment that reads _lastSegmentPoint as its start, such as an arc, then begins from the end of an earlier segment. I will set _lastSegmentPoint to getPoint3() after the drawing block, so it applies to every branch inside it. The poly-Bezier handler just below still needs a look to see whether it records its last point too.

Edge cases to consider: a line whose endpoints are equal gives zero-size bounds. That was already possible and this change does not touch it. A line with no gradient brush now sets _trackBounds false and skips the bounds work entirely. Shapes that straddle the origin were mostly right before, because a real positive coordinate beats Double.MIN_VALUE. The bug bites mainly when every coordinate is negative or zero. A coordinate of exactly zero also fails to replace the seed, since the seed is slightly larger than zero.

Tests should cover several cases. A polygon, a polyline and an arc lying wholly in negative coordinates should produce a gradient whose bounds equal the true maximum, not a value near zero. A gradient line drawn after a differently sized gradient shape should get a paint built from its own endpoints. Hidden polygons and polylines should issue no draw calls. A path made of a Bezier segment followed by an arc should start the arc at the Bezier's third point.